The image conversion route callbacks still name their parameters p1 and p2. That hides which is the picker activity and which is the selected path list, so it is easy to confuse the picker activity with scope.activity, which is the navigation context. These names should describe their roles across all the routes.

ImageConvertRoute implements the (Activity, ArrayList<String>) -> Unit function type, and its invoke takes p1 and p2. The body clears AlbumHelper state for p1. It chooses a conversion type from scope.homeMenu.id. It forwards the whole p2 list as "paramTwo" and navigates from scope.activity, not from p1. With the generic names, a reader cannot tell that p1 is the picker activity and p2 is the list of selected paths. The sibling routes have the same problem: HeicToJpg, PngToJpg, JpgToPng, SingleImageConvert and RawToJpg. Three of their comments must keep explaining that "p1 is not scope.activity".

I am renaming p1 to pickerActivity and p2 to paths in every route, and updating the comments to match. The parameter types and order stay the same, so anything that calls these routes is unaffected. The change is a rename only, so nothing new needs a test. Existing tests should still show that each route clears AlbumHelper with the activity it is given. They should also show that multi-image routes forward the full list, while single-image routes use paths[0], which throws if the list is empty.